The launcher tests check an item's container against the bare literal -100, the value that means "desktop". Elsewhere in the codebase this magic number is being replaced by the named desktop constant. The tests should do the same, so they read clearly and stay in step with the production code.

LauncherTest has two assertions that read the "container" column from a favorites row and compare it with -100. One follows dropping an app onto the desktop at a cell. The other follows removing an app from a user folder. Production code such as DeleteZone, DocBarHandleView and ShortcutMenu, along with ThemeManagerTest, is moving to LauncherSettings.Favorites.CONTAINER_DESKTOP. A test that keeps the raw literal hides what it checks, and it would drift if the constant ever changed. So I compare against the constant in both places, and the assertions still require that the item lands on the desktop container.

The other assertions are left as they are: screen 1, cellY 2, the absent UserFolder and the -1 adapter position. Those are coordinates or sentinels, not container codes. The reference needs LauncherSettings, so I still need to check whether this test lives in com.nd.android.pandahome.home or needs an import.